Image URLs across several screens and adapters are still resolved through `UrlUtils2` from the common util package. That includes the buyer info icon on the offer list page. I want every caller to use the single `UrlUtils` helper instead, so one URL utility serves the whole app and the duplicate can be retired.

In `OfferListPage.bindBuyInfo`, the buy info picture is turned into a `Uri` by calling `UrlUtils2.resolveUrl` with the pic and `AppConstants.IMAGE_SIZE`, and the result goes to `ImageLoader.load`. The same pattern appears in many adapters and pages. `OrderSearchSellAdapter`, `PurchaseGridAdapter`, `SimilarPurchaseAdapter`, `WantedAdapter`, `QuotePage` and `FabricAssistantMsgAdapter` all use `resolveUrl`, and `RecyclerPurchaseAdapter` uses `buildImageUrl`. Having two URL helpers invites drift, so I'm consolidating on `UrlUtils`.

The change at each call site is mechanical: swap the import and the class qualifier, and keep the arguments and size or style constants as they are. I'm not wrapping or aliasing `UrlUtils2`, because that would keep the duplication alive. Before this works, I still need to confirm that `UrlUtils` exposes `resolveUrl` and `buildImageUrl` with the same signatures and behaviour, including for null or empty pic values. A test should pin down that `UrlUtils.resolveUrl` produces the same URL `UrlUtils2` did for the size constants used here. Once no callers remain, I'll grep the project for leftover `UrlUtils2` references.